The notification helpers are named for the wrong thing: the "color" call sets the small icon, "title" sets the body text, and "ongoing" turns on auto-cancel. The receiver's code reads as if title and text are swapped and the notification is pinned. I want the calls to say what they do, with no change to the notifications users see.

Right now this receiver calls colorValue(R.drawable.ic_notification), text(titleNotification), title(textNotification) and ongoing(true). In NotificationBuilder, colorValue calls setSmallIcon, text calls setContentTitle, title calls setContentText, and ongoing calls setAutoCancel. The crossings cancel out, so the posted notification is correct: proper icon, title and body, and it dismisses on tap. But anyone reading the call site would think the title and body are swapped and the notification is persistent. A fix to one side would make it wrong for real.

Changing only the method bodies would flip the title and body at every caller. Changing only the call arguments would do the same, because the bodies still cross. So I fix the names and bodies in NotificationBuilder, and the call sites, in one go. Here that means smallIcon, title and text with their real arguments, and autoCancel(true). FirebaseMessagingService needs the same rewrite. AndroidNotificationListenerService's text(name) becomes title(name), which keeps it as the content title. The overrides of setAutoCancel, setColor and setSmallIcon must point at the renamed methods, so each parent setter still goes to the matching call. The notification id stays 3 and the default sound stays. A test should build each of these notifications and check the small icon, content title, content text and auto-cancel flag. It should also check that the drawable id never ends up as the color.